The progress dialog that appears while track information is being fetched for an audio item is tracked under a dialog ID whose name suggests a metadata-editing dialog. Nothing is edited there: it is only a "please wait" spinner that can be cancelled while track info loads. The misleading name makes the dialog code hard to follow and invites misuse. The ID should be named after what the dialog actually does, with no change in behavior.

The activity defines two dialog IDs, DIALOG_TRACK_INFO as 2 and DIALOG_EDIT_METADATA as 3. The code shows ID 3 is never used for editing. The menu handler stores the chosen AudioItem in pendingItem and calls showDialog with it. onCreateDialog builds a ProgressDialog for it whose cancel listener cancels infoTask, clears pendingItem and removes the dialog. onPrepareDialog reads pendingItem under the same ID. When the fetch completes, the result runnable removes the dialog, calls setTrackInfo and sets trackInfoShowing. So ID 3 is the "getting track info" progress dialog, and the name DIALOG_EDIT_METADATA is simply wrong.

I plan to rename the constant to DIALOG_GETTING_TRACK_INFO and keep its value at 3. That way saved dialog state and the onCreateDialog and onPrepareDialog dispatch keep working the same. I am not introducing a separate new ID and keeping the old one, because nothing is edited anywhere, and an unused misleading constant would leave the confusion in place. Every use needs updating: showDialog in the menu handler, removeDialog in the result runnable and in the cancel listener, the case label in onCreateDialog, and the id comparison in onPrepareDialog. Other files cannot reference this private constant, because it is private. I still need to search the project for any other mention of the old name.

This is a pure rename, so the behavior to check stays the same. A quick manual check is enough. Opening track info should show the spinner. Cancelling it should stop the task and clear pendingItem. A finished fetch should dismiss the spinner and show the info.